Sorting media by size or by name relies on item accessors whose names suggest album ids and camera make. Elsewhere the same mislabeling affects the info text, sharing and duration display. I want the item's fields and getters named for what they really hold, so sorting and related code visibly use size and display name.

For SORTBY_SIZE, compareNiWidth compares getAlbumIdLong, and its own comment says that value is the size, larger first. The name comparator normalizes getExifMake and negates compareTo when diff0 is -2. In MediaItem, exifMake holds the display name, exifModel holds the file path, getAlbumId returns fileSize, getHeight returns width, and isFavoriteFlag stands in for the video flag. The values are probably right, but no reader can tell. Adding comments instead would leave every caller misleading, so I rename the fields and getters in MediaItem to match their data. I switch the comparators to getFileSize and getDisplayName. The unclear name compareNiWidth stays for now.

The same renames have to reach MediaUtils (info text, share list, loadMediaFromDb), MediaAdapter, and any other callers. getFileSize returns a Long that the comparator unboxes with < and >. I still need to check whether the earlier branches guard against null. Tests should check that the size sort puts larger files first, equal sizes give 0, and the name fallback orders by display name and not by path.